The two WifiStateReceiver helpers have names that hide what they do. getWifiName returns whether the phone is on the camera's network, and getIpAddress returns whether this is the new board. Callers read wrongly because of this. Rename them to say what they answer, and tidy a few other misleading local names, with no change in behaviour.

WifiStateReceiver exposes getWifiName, which returns a boolean: true when the IP from IPUtils starts with CAMERA_NET. It also exposes getIpAddress, which is just the negation of getWifiName. In CameraManage the connect callback treats status 3 as connected only when getWifiName is true, which reads as if a name were being tested for truth. MainActivity sets newipbool from getIpAddress, which is equally opaque. I am renaming them to isCameraWifi and isNewBoard, because that is what the doc comments already say they mean. I am not adding wrappers and keeping the old names, since then both sets of names would stay in use. Every caller has to move over. That means CameraManage, MainActivity and the receiver test, and probably other callers still need a search.

While I am in CameraManage, the result of startRecord is held in a variable called size, but it is a return code that is only logged. It becomes ret. The FileManageSys locals nomedia and f1, and maiiconndParm in MainActivity, are renamed the same way. The test should still pin down that the two predicates are exact opposites for each address.